The country code picker dialog no longer builds because its view binding no longer has the list and empty-message views under the names the dialog uses. The dialog should build again. It must still show the country list, and show the empty message when a search matches nothing.

CountryCodeDialog reaches its views through `binding`. `setupAdapter` attaches the CountryCodeAdapter to `countryRecyclerView`. `showEmptyState` and `onFilterApplied` toggle `countryRecyclerView` and `countryEmptyMessage` between GONE and VISIBLE. The binding this dialog inflates probably exposes the list as `recyclerView` and the message as `emptyText` now. Other sheets and view holders are moving to generic view names in the same way, so these references no longer resolve.

The dialog's behaviour stays the same. Only the two view references change, in all three methods, and the visibility pairs stay exactly as they are: the empty state hides the list and shows the message, and applying a filter does the reverse. I still need to check that the layout this dialog inflates really defines views with those ids. A test should search for something that matches no country and confirm the message appears and the list disappears. It should then clear the search and confirm the list comes back with the adapter still attached.